On the decorating screen the Mail button shares the saved picture, but only if Save was pressed first. Pressing Mail alone shares a file that may not exist or may show an older decoration. Mail should capture the current decoration itself and then open the "Picture Share" chooser. Pressing Save more than once should not leave anything extra on the HUD.

Right now Mail's timer callback builds an ACTION_SEND intent for SampleStudio/SampleStudio.png and starts a chooser straight away. Its own comment says Save has to have run first. capture_image attaches a ScreenCapture entity to the HUD, and nothing I can see detaches it in the callbacks, so every save probably leaves one more HUD child behind. The eating capture does the same. I'll give capture_image a Runnable that runs once the file is written. Mail will pass the intent-building code in, and Save will pass null. Calling capture and then starting the chooser right after would be wrong, because the capture happens during drawing. The chooser could open before the PNG exists. In both the success and failure callbacks of each capture, the snapshot needs detaching on the update thread.

For tests, the Mail test should assert after the tick that the picture has non-zero length, and that the chooser's EXTRA_STREAM is that file's Uri. The Save test should record the HUD child count, save once, then save again and tick. After that the count should equal the recorded value. This pins down that the snapshot is detached and that repeated saves don't pile up entities.